The generic wrapper that carries server responses has a name that says nothing about what it is, and it appears in nearly every requester, including the earning and diamond record lookups. Anyone reading or changing these classes has to open the bean to learn that it is just the common response envelope. We want that type to have a plain name that reads as a server response wrapper wherever it is used, so the requesters and their observers are easy to follow. Nothing about what gets fetched, posted or observed should change.

RecordRequester exposes two results, one for earning records and one for diamond records. Each is a MutableResult holding the shared response wrapper, parameterised with XINJIPrelatiseOdontoidBean for earnings and XINJIPhotofissionProtistanBean for diamonds. In onNext each observer posts result.getResult(), so the DataResult wrapper and its status are dropped and only the bean goes out. In onError each builds a new wrapper from e.getMessage(), which may be null, and posts that instead. The wrapper type is spelled out in full at the field, the getter, the Observer's type argument and the onNext parameter, and the error constructor names it with a diamond operator.

The trouble is the wrapper's name, XINJILavatorialEtherealizeOverdraftBean. It is unclear what it means, and nothing in it suggests that it is the common envelope around every API response. Since it is threaded through so many signatures, the name makes every requester harder to read. I am going to call it ResponseBean. The sibling requesters use the same wrapper for login step results, submit results, version info, order creation and VIP packages. They get the same rename, and while I am there some other beans in them are moving to clearer names such as PostDetailBean and GiftBean.

A straight rename is the only approach that works cleanly. Java has no type aliases. Adding a ResponseBean subclass and switching over gradually would leave two types side by side, and because generics are invariant, a MutableResult of one would not be assignable to a MutableResult of the other. Every place where DataRepository's return types meet these observers would then need a cast or a conversion. It is simpler to rename the class itself and update every reference in the same change, so the project compiles with exactly one name.

For this file that means swapping the import and updating both result fields, both getters, both anonymous Observer type arguments, both onNext parameter types and both error constructors. The diamond onError already relies on a diamond-operator constructor, and so does the earning one, so they become new ResponseBean<>(e.getMessage()) with no other change. The comments about posting only the payload and building error beans from the message still describe the code accurately. I am keeping them, and I am not changing how errors and successes share a type. That belongs to a separate discussion, not to a rename.

Outside this file, the bean class itself has to be renamed along with its file. The DataRepository methods earningRecord and diamondRecord, and probably the Retrofit service interfaces behind them, have to return the renamed type. Every observer that calls getEarningRecordResult or getDiamondRecordResult, most likely in fragments or activities, has to be updated too. I still need to check for any Gson or ProGuard configuration that names the class by its fully qualified name, because a stale keep rule could break deserialization in release builds while debug builds keep working.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm the behaviour did not move. For each of the two calls, a successful DataResult should post exactly its inner bean to observers. An error should post a ResponseBean built from the throwable's message, and the case where that message is null should still produce a bean rather than throwing. A release build that parses a real record response would confirm that serialization rules still match the new class name.